The card-voucher detail screen keeps refreshing its code on a 60-second cycle even after the user leaves the screen. It also keeps refreshing after the code has been used or transferred and the shelter covers the code area. This wastes network requests and can touch a dead activity. The refresh loop should stop when the screen closes and when the code becomes unusable.

Right now, when the handler gets a successful result, it fills in fields like tv_zhengsong and then calls mCountDownTimer.start(). The comment says this restart is deliberate: each displayed code triggers another request after 60 seconds. Nothing ever breaks the loop. onDestroy only unregisters the receiver, so the timer keeps firing, and any queued handler message can still arrive and restart it. upDataButton covers the code area and blocks transfers, but it also leaves the timer and any pending message alone.

In onDestroy I'll set a destroyed flag, cancel mCountDownTimer, and clear all handler callbacks and messages. Cancelling alone isn't enough, because a network response can come back after onDestroy and post to the handler, and that would start the timer again. So the restart in the success branch checks the flag. In upDataButton I'll cancel the timer and remove message 1, probably the refresh trigger, though that still needs a check. I'm not clearing everything there, because other messages may still be needed. A test should confirm that no request fires after onDestroy or after upDataButton, including when a response lands late.